The current room ID reaches server requests and reports through an older room-tag helper, while other parts of the app have moved to the newer one. The Galde-To PK requests that need the current room (block audio, surrender, close), gift sending, emotion sending, mini-game orders and props, admin changes, music exposure reports and mic-seat leave reports should all read the room ID from the newer helper. That way every request that carries the current room takes it from one place. Requests that take the room ID from their caller should keep doing so.

In the Galde-To PK service file, three request builders do not take the room ID from their caller: reqGaldeToBlockAudio, reqGaldeToSurrender and reqGaldeToClose. Each one reads it at build time from RoomTagHelper.getRoomId() and passes it to setRoomid or setRoomId on the request. reqGaldeToCelebrate is different, because its caller supplies roomId. Its doc comment says the others read the current room from RoomTagHelper. Other features do the same: the coupon gift extra, the emotion send, mini-game orders and props, admin additions, the music exposure report, the activity rank gift filter and the jalde-vik leave report all call RoomTagHelper.getRoomId() directly.

The need is to make one helper the source of the current room ID. I am routing every one of these call sites through RoomTagHelper2.getRoomId() rather than changing RoomTagHelper. Swapping the reference at each call site keeps the old helper unchanged for anything not yet moved, and each file's move can be checked on its own. Each call site is a one-line swap plus its import. The values go straight into protobuf long setters, into toString() for mini-game room strings, and into a comparison in the rank pendant. RoomTagHelper2.getRoomId() probably needs to return the same numeric type. I still need to confirm that, and that it reports the same current room at the moments these requests fire.

There is a small edge in the rank pendant: it compares data.sendTime against the room ID. That comparison stays as it is, and only the source of the right-hand side changes. The celebrate request keeps its caller-supplied roomId on purpose. Only its doc comment needs updating so it names the helper the other three requests now use. Otherwise the comment would point readers at a helper these requests no longer call. Beyond the files I am touching, I still need to search for any remaining RoomTagHelper imports, so that no feature keeps reading the room from the old path.

A test should check that block audio, surrender and close requests carry the room ID that RoomTagHelper2 reports. It should also check that reqGaldeToCelebrate still sends exactly the roomId it is given, whatever the helper says. For the mini-game manager, a test should check that the game room string passed to the order and prop requests is the new helper's ID as a string.